The word delimiter token filter is harder to read than it needs to be. A private helper only forwards to the standard digit check and adds nothing but an extra name to follow. The note on what a split part holds sits at a call site, not with the method that returns the parts. I want the filter tidied so its splitting and run-grouping logic reads directly, with tokenization output exactly as it is today.

Right now the filter's `isDigit(char)` does nothing but return `Character.isDigit(c)`. It is used in two places. In `split`, it decides whether the current part's first character and the current character differ in digit-ness, which ends a part. In `emitForms`, it decides whether consecutive parts belong to the same run of digits or letters. The wrapper hides nothing and means nothing extra, so I'll call `Character.isDigit` directly at all three call sites and drop the helper. I'm not adding a different helper, such as one that takes a part index, because the expressions are short and a new name would just be another indirection.

The comment in `next()` explains that each part is `{start, end}` within the term. That really describes what `split` returns, so I'll move it into a doc comment on `split` and take it out of the call site. Behaviour must not change, because the old helper was a pure delegation. The one place worth checking is the trailing sentinel in `split`, where `c` becomes a space past the end of the text. There, `alnum` is false and `Character.isDigit(' ')` is false, the same as before, so the final part is still closed. A test should pin down that a mixed token such as letters followed by digits still splits at the letter/digit boundary and at non-alphanumerics, and that single-part tokens come back unchanged.